GridGroup keeps every field private, so other classes in the report-definition package can only reach its state through getters. Package code that builds or copies grid groups needs to set these values directly, and these fields should be reachable from the package.

Right now GridGroup declares all its state as private: the field and text labels with their heights and widths, the gaps, groupCondition, size, the column and row flags, and backColour. The class offers public getters over these fields. Code elsewhere in the package that builds or copies a grid group has no way to assign these values. The same thing applies to GridColumn, GridRow, MultiColumnInfo, TextObject and ReportDefinition, so I'm relaxing them in the same way.

I'll drop the private modifier and leave the fields package-private rather than writing a public setter for every field. That keeps them hidden from code outside the package and avoids a large number of trivial methods. The getters stay as they are, so external callers see no difference. A test placed in the same package should assign each field directly and then read it back through its getter. That includes backColour, which is declared separately from the other fields.